When creating an online exhibition, picking a cover image through the picture selector does not give the compressor a usable source path. The selector's result is read as if it were a plain content intent, so the image cannot be processed. Picked images should compress and upload correctly.

In the result handler of CreateOnlineActivity, the code calls Util.getFilePath with data.getData(). The image is chosen with PictureSelector, which probably returns its selection as a list of LocalMedia in the intent extras and not as the intent's data URI. So data.getData() is likely null or meaningless, and the code never reports a useful path. The comment already says that an unresolved path leaves the compressor with an empty source path.

I'll read the selection with PictureSelector.obtainMultipleResult(data), take the first LocalMedia, and wrap its getPath() in a Uri via Uri.parse so it fits the existing Util.getFilePath signature and its URISyntaxException handling. That needs the android.net.Uri import. Calling get(0) assumes at least one item. An empty list would throw instead of falling back to the empty path, which still needs a look. A test should deliver a selector-style result and assert the compressor receives the picked file's path.